Several names in the game world say the wrong thing. The field counting the player's shots left is called `lives`, even though a separate counter holds the lives. The routine that places the player is named as if it placed an enemy. The shot-tick routine and the respawn check also have unclear names. I want each name to match what it holds or does, so that readers and tests stop confusing ammo with lives and the player with enemies.

In `GameWorld`, the `lives` field carries a doc comment saying it is "the player's shots left". `EnemySprite` spends one of it per kind-0 shot and refuses the shot at zero. A supply tile adds 10 to it, and `StageMenu` shows it first in the status bar and saves it. Meanwhile `continues` holds "lives after this one". `placeEnemy` is only ever called for kind 0, and its own comment says it takes the player's position. `tryMove` actually ticks a shot, and `isPlayerHit` only tests `respawnTimer > 0`. I'll rename them to `ammo`, `placePlayer`, `moveShot` and `isRespawning`.

This is a pure rename, so behaviour must not move. Save and restore still write and read the same int in the same slot after `stage`. Every caller in `EnemySprite`, `StageMenu` and the tests has to follow the new names, including this test's `shoot` helper and its status-bar case. The existing assertions on 30, 29, 40 and `ammo < 30` should keep passing unchanged.